In the area picker screen, the method that loads the child areas for a selected region uses misleading names. Its parameter is called parentType even though it carries a parent area code. The parsed result list is named shippingAddresss, which reads like a typo and is easily confused with the adapter's list. Rename both so the code says what it does, with no change in behavior.

getAreaListByParentCode takes a long named parentType and passes it straight to RetrofitUtils.getAreaListByParentCode. So the value is really the parent area code, and the method name says so too. In onResponse, the data is turned into a List<ShippingAddress> by writing it to JSON and parsing it back. That list goes into a local named shippingAddresss, with a trailing "sss". The name shares its stem with the field shippingAddressList that the adapter shows. A reader can easily mix up the two, or think the extra "s" is a slip.

I'll rename the parameter to parentCode, to match the method and the Retrofit call. I'll rename the local to areaList, since it holds areas, not shipping addresses. I'm keeping the ShippingAddress type even though it is also a poor fit. Renaming a class would reach into other files, and this job stays within this method. Both names are local to the method, so the callers and the wider class should not need edits. Nothing else changes: the list is still cleared, the null check still guards addAll, and the adapter is still notified. There is nothing new to test beyond the code still compiling and the area list loading as it did.